The palette callback that fills in the wallpaper details is harder to read than it should be. It passes a bare number to Html.fromHtml and needs a comment just to say what that number means. It also keeps a local alias for the Wallpaper companion that is used only to format the like, view and download counts. The goal is code that explains itself, with no change in what users see on the details screen.

Right now, once the wallpaper item is confirmed initialized, the callback sets the description with Html.fromHtml(description, 63). The only thing that says 63 means compact HTML mode is the comment above it. It then stores Wallpaper.Companion in a local named companion and calls formatCount through it for likes, views and downloads. Neither shortcut does anything at runtime. The literal is exactly the value of Html.FROM_HTML_MODE_COMPACT, and the alias points to the same singleton, so both just make the reader look things up.

I'll pass the named constant, which lets me cut the comment down to why the HTML is rendered. I'll also call Wallpaper.Companion.formatCount directly at each of the three sites. Keeping the alias under a clearer name would still leave an extra local for a static-style call, so removing it is simpler. The null checks on wallpaperItem and the point where a null mainContext fails after the texts are set but before show() stay as they are. I'm not reordering any of that.

The same cleanup fits in related places, such as FavoritesFragment. There a companion alias, a bare visibility value of 8 and a one-letter user variable can become the direct companion call, View.GONE and a clear name. There is no behaviour to test beyond what already exists. A check that the description still renders HTML and that the counts keep the same format would confirm nothing moved.